The Wednesday card on the home feed is written against adapter and view-holder types and methods whose names are unclear, and it imports ImageLoader from a package the other home providers no longer use. The rest of the home providers are being moved to the readable API of the BaseRecyclerViewAdapterHelper library, and this card has to build against the same API. It should behave exactly as it does now: same layout, same view type, same banner, title and list binding, and same click handling. What is wanted is code that is readable and matches its sibling providers.

Right now WednesdayCardAdapter extends a generic base `a<HomData.WednesdayData, c_2>` and its constructor takes a `d_2` parent. Binding happens in `a(c_2 helper, item, itemPosition)`. Inside it, `helper.b0` toggles the banner image's visibility, `helper.O` fetches views, `helper.Z` sets the title text, and a bare field `c` is used as the context. The layout comes from `c()`, which returns R.layout.main_banner_list_layout, and the view type comes from `e()`, which returns 13. The image is loaded through `ImageLoader.loadImage` imported from `com.fenronix.library.utils`. None of these names says what it does.

The other home providers, such as GoldPrizeProvider, HomeLifeEntryProvider and HomeGoodsGridProvider, are moving to BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. They use `convert`, `layout`, `viewType`, `getView`, `setText` and `mContext`, and they import DensityUtils from `com.fenronix.library.util`, as GoldPrizeProvider also does with ImageLoader. This card has to follow. Otherwise it references types the parent adapter no longer speaks, and it keeps an import path the rest of the module has dropped.

The mapping is one to one. `a` becomes BaseItemProvider, `c_2` becomes BaseViewHolder, `d_2` becomes MultipleItemRvAdapter, the binding method becomes `convert`, `c()` becomes `layout()`, `e()` becomes `viewType()`, `O` becomes `getView`, `Z` becomes `setText`, `b0` becomes `setVisible`, and the context field becomes `mContext`. The image call becomes `ImageLoader.load(mContext, imageView, url)` from the `util` package. I still need to confirm that this `load` overload takes a context, an ImageView and a URL in that order. I could keep the old names and add thin aliases or wrapper classes, but that would leave two vocabularies in the module and hide which library API is actually in use. A straight rename keeps each provider readable and matches the sibling files.

Behaviour has to stay identical, so I will not touch the logic. A null banner or an empty image URL still hides the image without starting a load. The title keeps its bold span over the title text alone, and an optional "/tip" gets a 12dp size span. The nested ProductListAdapter is still cached on the list's tag under R.layout.main_banner_list_layout, so a rebind only swaps data. Nested scrolling stays off and the vertical LinearLayoutManager stays. Both the "other" and "all" buttons still call `openCity(item.getTitle())` and do nothing when homeView is null. The view type must stay 13 and the layout must stay the same, or the parent adapter will route items wrongly. I also want to check that `setVisible` hides a view the same way `b0` did, whether it uses invisible or gone, because that affects how the card lays out without a banner.

Beyond this file, the multi-type parent adapter that registers these providers probably needs a look, so that it constructs them with a MultipleItemRvAdapter and keys them by `viewType()`. I will also search the module for any remaining `com.fenronix.library.utils` imports, `loadImage` calls or `dpToPx` uses, since the siblings switch to `dp2px`.

A test should pin down the following. Binding an item with a null banner, and one with an empty URL, leaves the image hidden and starts no load. A valid URL makes it visible. For title "AB" and tip "x", the text reads "AB/x" with bold over 0..2. A second bind on the same holder reuses the cached ProductListAdapter instead of creating a new one. `layout()` and `viewType()` still return the same layout and 13. Clicking either button with a null homeView does nothing, and with a real one it calls `openCity` with the title.